Comments in DoctorCommentListViewModel, and in the other paged view models, still call things by short names like f and n.a. The code itself uses loadPage and pageState.loadResult. Readers can't match the comments to the code. The comments should name the real members.

The class Javadoc says the list is loaded by "the paging hook f". The comment in the success handler says "n.a gets 1" when a page added comments. Neither name is in the code. The handler calls pageState.loadResult.setValue(1) after filling comments, and the other branch probably sets 0. The paging hook the base class calls is probably loadPage. I'm only updating the comment text to the names the code actually uses, so the code itself stays as it is.

The same stale names, f, k/k_2, l, i_2, n.a and l.a, turn up in the sibling PagedBaseViewModel subclasses. I'll fix them together so they read consistently: f becomes loadPage, k/k_2/i_2 become currentPage, l becomes lastPage, and n.a/l.a become pageState.loadResult. I'll keep each comment's claims about the 1/0 result and the first-page clearing intact, only renaming. There is nothing to test beyond the build still compiling. A quick search for leftover single-letter references in other subclasses is still worth doing.